The utility class our database and API helpers return for a single row is named `LeaderEntry`, yet almost nothing uses it for leaderboards. It carries event records, launcher rows, favourites, form fields, documents, table-info results and rating/review responses. The Kotlin sources already import it under the alias `TCObject` to hide the misleading name, so the same type goes by two names depending on the language. Please give the class one general name that matches that alias and use it everywhere, with no change in behaviour, so that Java and Kotlin code read the same.

In the rating and review fragment, `LeaderEntry` shows up only as a type. `executeRequest` returns whatever `RatingReviewRequest.postRatingReview` hands back. `showResult` takes that object, shows a generic error toast when it is null, and reads its status. The static `RatingReviewTask` declares `LeaderEntry` as its AsyncTask result type, and so do its `doInBackground`, `onPostExecute` and `onCancelled` overrides. None of this has anything to do with leaderboards. The problem is only that the type's name is wrong for what it holds, and the Kotlin files already cover for that with `import ... LeaderEntry as TCObject`.

Java has no import aliases, so adding more aliases cannot fix this on the Java side. A thin subclass or a second class would leave two types for one concept, and `instanceof` checks, such as the one on view tags in `LeaderboardFragment.onClick`, would then depend on which type was built. Renaming the class itself to `TCObject` keeps one type. Kotlin files can then drop the alias and import the class directly, and the Java files switch their imports and declarations. Names of local variables, like `leaderEntry` in the leaderboard loop, can stay as they are for now, since they are only local variables.

In this file, the AsyncTask overrides have to change together with the generic parameter. If `onCancelled(LeaderEntry)` kept the old type while the class declared `TCObject`, it would no longer override the callback. `RatingReviewRequest.postRatingReview` probably declares the old type as its return and needs the same update. The database helpers (`queryFirstWhere`, `queryFirstByKey`, `rawQueryList`), `FavoritesDatabase.getUnsynced` and the form-field classes also need the new name. So does the `SqlHelper` doc comment that talks about the keys. Every other reference in the project still needs a search so that none is left behind.

Nothing at runtime should change, so the first check is that the project compiles with no remaining reference to the old name. Beyond that, a test should confirm that `showResult` still shows the generic error for a null result. It should also confirm that a tapped leaderboard row still opens its detail screen, which shows the view-tag `instanceof` check still matches.